The work page screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the image request builder, the expandable block listeners, item type lookup, delivery list entries and icons, the event bus session, the analytics wrapper, the countdown view, the ad click request and the navigation callback interface. The screen needs to compile against these current APIs and behave exactly as before: the same placeholders, delivery list, event subscriptions, analytics events and parameters, countdown pause and resume, and ad click reporting. Nothing visible to the user should change.

WorkPageFragment still calls the old shapes of several shared APIs. On the image request builder it calls d, k and e, l and sets the field c. It resolves item types with ItemType.fromType. It sets block listeners through setter lambdas. It builds DeliveryEntity with name and isCategory and picks a DeliveryIcon with a hand-written when. It subscribes through subscribe and subscribeToEvent, reports analytics through reportEvent, reportEventName and reportEventWithParams, and drives the countdown with stop and start. Each of these now fails to resolve, so the whole file is blocked. The plan is to move every call site to the current API one to one and leave the screen's logic alone.

Most of this is plain renaming. On the image builder, d and k with the same drawable id become placeholder and error. I read c = true as the no-fade flag, so it becomes noFade(). The placeholderDrawable pair maps to placeholder and error in the same way. fromType becomes fromKey in every branch: EXAMPLE, DIGITAL and ORDER. The conditions around those calls keep their exact form. For the listener blocks, the setters are gone, so I assign the properties. expandableBlockListener gets an empty ExpandListener whose onCollapseChanged does nothing. visibilityChangedListener gets a ValueFunction that returns null. Both match the empty lambdas they replace.

The navigation callbacks need care. FragmentNavigationCallback no longer declares isToolbarTransparent, getToolbarTitle, getBottomNavButton, onToolbarNavigationClick and the rest, so each override is now a compile error. I drop override and keep the methods as plain members with the same return values. That keeps anything that calls them directly on the fragment working. Whether the activity still reads toolbar state from this screen through some other interface needs a separate look. The other screens appear to be moving to ToolbarHost, but changing this screen's interface is beyond just getting it to build.

The delivery block and the event bus carry real risk. The inline when mapped YANDEX, CDEK and RUSSIAN_POST by id and sent everything else to OTHER. DeliveryIcon.getIconById must keep that fallback, and I need to confirm it does. The positional slot that took iconRes now takes heightImage. That name is unclear, so I have to check that DeliveryEntity's second parameter really expects it. The category row becomes title and isHeader. For the bus, BusEvents.UPDATE_WORK becomes the string "need_update_work_list" via subscribeMessage. That only holds if the two are the same message, so I should check the publisher side.

For analytics, every reportEvent becomes sendYandexMetric(type). reportEventName(type.eventName) becomes sendYandexMetric(type), which should send the same event. The VIEW_WORK call formats its arguments against additionalJsonParams in the same order as before, and the existing comment about the order must follow the rename. The countdown switches from stop and start to pause and resume, in both onPause and onDestroy. The onResume guard on endTimeUnix and endTimeString stays as it is. The ad click moves from the old ads API to CasService.getSslInstance(requireContext()).customRequest. That call returns a nullable, so it needs !!, which would throw if no request comes back. The URL string, including the literal "null" case, is built the same way as before.

Tests should pin down the following. The build succeeds. fromKey gives DIGITAL, ORDER and EXAMPLE for the keys fromType used to. Known delivery ids map to their icons and unknown ids map to OTHER. The ad click URL ends with "&zone_id=" plus the zone. The VIEW_WORK parameters keep their order. The countdown pauses in onPause and resumes in onResume only when an end time is set.